The suggested-ticket mapping no longer compiles against the regenerated GraphQL models. The suggested-ticket query now exposes zone fragments under a different accessor name and the all-zones flag under a different property name, and the product-with-count factory has been renamed. TicketProposal should build from the current models again and keep its existing behaviour.

TicketProposal.fromSuggestedTicketProduct maps a SuggestedTicketProductsQuery.SuggestedTicketProduct into our domain model. Today it reads zoneFragment on zones, fromZone and toZone, reads validAllZones, and calls ProductWithCount.create. The regenerated query types now carry zoneFragmentV2, and the adapters write value.isValidAllZones directly, so the old comment bridging validAllZones to the wire name is gone. The matching ExtendedTicketWithProducts mapper has already moved to ZoneV2.fromFragment with zoneFragmentV2. The repository imports ProductWithCount, and the factory is now named fromProduct with the same count and product arguments, which I still need to confirm in its definition.

I'm keeping this a rename-only update rather than adding a compatibility alias on the generated types. Aliasing would hide the drift, and the semantics don't change. Tag handling stays as it is: the Pickup tag still marks a purchase for someone else. Nullable fromZone and toZone keep their let-guards. A unit test should build a SuggestedTicketProduct with zones, null and non-null from and to zones, the all-zones flag, a pickup tag and product counts, then assert that every field of the resulting TicketProposal is mapped as expected.